Bounding envelopes come out with x and y mixed up. A point such as (3,7) does not get an envelope spanning x 3–3 and y 7–7. Intersecting two overlapping envelopes returns the wrong rectangle. Both should cover their own x and y ranges, since spatial checks rely on them.

The factory's four-argument createEnvelope takes the maxima first and then the minima: xmax, ymax, xmin, ymin. A test builds [0,4]×[0,4] as createEnvelope(4, 4, 0, 0), which confirms that order. The overlap branch of OpIntersection computes xmin, xmax, ymin and ymax correctly, but passes them in min/max order, and its comment describes that wrong order. Point.getEnvelope passes x, x, y, y, so xmax becomes x, ymax becomes x, xmin becomes y and ymin becomes y. The result is only correct when x equals y, which is probably how the bug went unnoticed.

I'll fix the two call sites and leave the factory signature alone, because other callers probably rely on its current order. I still need to check the remaining createEnvelope callers. The intersection comment also needs correcting. The test should use a point with x ≠ y: (3,7) must give 3, 3, 7, 7. The [0,4]² ∩ [2,6]×[1,3] case must give x 2–4 and y 1–3.